Parse failures for the cached music lists (music_list, music_Cache) are logged through helpers with unclear names. The shared logger should be the one place callers use. It needs a way to log a message together with the caught exception, and its basic calls should be usable from Java.

LogUtils today has d and e, which write to logcat and, once LocalFileLogger is initialized, to the local log file. It also has logD and logE, which log only a message under its own TAG. Callers that catch a JSON parse error and want to log the message plus the exception have no fitting overload here. Because of that, MusicAdapter, CollectRingtonesFragment and BackgroundTask call helpers with unclear names. I'm adding logE(msg, error), which folds the throwable into the text as "msg: error" and sends it through e.

I could have added a Throwable parameter to e itself and called Log.e with it. That would print the stack trace in logcat. But LocalFileLogger.error only takes strings, so logcat and the file would drift apart, and I'm keeping the single string path. I'm also marking d and e @JvmStatic, so Java code can call LogUtils.d without going through INSTANCE. I need to check that the d name still resolves for the other callers. A test should check that logE(msg, e) writes "msg: <exception toString>" with the LogUtils tag, and that it is still safe when LocalFileLogger has not been initialized.